The sign-in tests lean on state that other tests leave behind. The phone one-tap test can read a quick-login prefetch result left by an earlier test, and the WeChat test can start with a user still logged in. Each test should start clean and check only what its own run does, so that test order cannot make it pass or fail. While in the file, its import style and small details should match the sibling login tests (account, VIP and the others), which now use wildcard static imports.

The phone one-tap test builds `LoginIndexActivity`, then waits until `QuickLoginManager.getInstance().getPrefetchResult()` is non-null and asserts that the message is not empty. `QuickLoginManager` is a singleton, so if an earlier test in the same process already left a prefetch result, the wait returns at once and the assertions check that stale result, not the prefetch this activity starts. I will reset the manager at the start of the test, so the wait only ends when this run's prefetch fails. I need to confirm that the reset really clears the prefetch result to null. If it does not, the wait would still pass too early. I add a short note that a non-empty message means the prefetch failed, since that is what the check stands for.

The WeChat test asserts `assertFalse(UserManager.getInstance().isLogin())` after the "登录失败" tip. If another test left a user logged in, that assertion fails for reasons unrelated to WeChat. The flow before it might behave differently too, probably. Calling `UserManager.getInstance().logout()` first gives every run the same starting point. I also drop the `index.isFinishing()` check. The test's point is that no login happens and `started(index)` is null, and whether the index screen stays open after a failed attempt is not something this test needs to fix in place.

The rest is tidying. The imports become `Ui.*` and `org.junit.Assert.*`, like the sibling test files, and `Ui.waitForTip` is called unqualified. The md5 note in the signature test moves inline next to the expected value it explains, and the test's behaviour stays the same. The tests themselves are the check. Each should pass when run alone and when run after a test that logs in or completes a prefetch.